The CALL_PHONE handler that runs after a user picks "never ask again" is named askPer. It sits beside needPer, showPer and denyPer and reads like the method that asks for the permission, which misleads anyone reading the permission flow. Give it a name that says what it does, and apply that name consistently in MainActivity, OrderContentFragment, OrderDetailActivity and their dispatchers.

Right now each screen that places calls has an @OnNeverAskAgain method called askPer, and it only shows the "权限被拒绝，如需使用请手动开启" toast. Each PermissionsDispatcher class calls it by name when a denial arrives and shouldShowRequestPermissionRationale returns false. Otherwise it calls denyPer. The name suggests a request rather than a permanent-denial notice. I'll rename it to neverAskPer so it matches the annotation. Changing the annotation or the toast behaviour isn't needed.

The dispatchers call target.askPer() directly, so every dispatcher has to change in step with its host class, or the project won't compile. The class Javadoc and the onRequestPermissionsResult comments that list askPer need updating too. I still need to search the other changed files for any remaining askPer references. The method must stay non-private because the dispatcher calls it. A test should confirm that a denial without a rationale still reaches neverAskPer, and that a denial with a rationale still reaches denyPer.